Posting the weather notification still finds and calls NotificationWeatherUtils.showWeatherNotification by name at run time. A missing class or a changed signature then shows up only when a notification is posted. The call should be an ordinary one that the compiler checks.

Today updateNotificationWeather uses Class.forName on "app.notify.NotificationWeatherUtils" and getMethod with an (int, int, int, String, String) signature, then invokes it statically. Its doc comment says this lookup is temporary until that class is in the build. I expect the class now compiles with this module, which would remove the reason for the indirection. Any mistake in the class name, method name or parameter types is currently caught only at run time. It surfaces as ClassNotFoundException, NoSuchMethodException or an InvocationTargetException that wraps the real failure.

I'll replace the lookup with a direct static call and drop the java.lang.reflect.Method import and the comment lines about the run-time lookup. I'll pass the arguments in exactly the order the invoke used: the three ints, then title, then channelId. That keeps behavior the same, though it's worth checking that this matches the target's parameter meaning. The method keeps its throws Exception clause so callers don't need to change. Exceptions from the utility will now arrive unwrapped instead of as InvocationTargetException, so any caller that unwraps needs a look. A test should post a notification through updateNotificationWeather and assert that it appears with the given title and channel.